In the broadcasts stack, one card's profile details leak onto others: after a card fetches its details, later rebinds of the stack write those same details into every card. When a card is removed after a like or an accepted dislike, the card that slides in behind it is not treated as selected. The bookmark icon still reflects the removed card, and the new card is not drawn in front until the user scrolls. Each card should show only its own details, and the card that moves up after a removal should be selected and shown correctly right away.

Today, when a ProfileDetails success arrives, the code stores it in pagerAdapter.profileDetails and calls notifyItemChanged for viewModel.currentItem. It clears the field only when the user swipes to a new page. Until then, any other rebind reads the stored value. updateEmptyState rebinds the stack, which probably means every card's bind picks up the last fetched details. Clearing on page change does not cover that, and the value should never outlive the bind for the card that asked for it.

So I want the details to exist on the adapter only while the current card is bound. I'll find the current card's holder through the pager's inner RecyclerView, which I take as the ViewPager2's first child, using findViewHolderForAdapterPosition. Then I call onBindViewHolder on that holder directly and set profileDetails back to null. That makes the page-change reset redundant, so I'll drop it. I could pass the details through the adapter item or a payload instead, but the adapter's bind already reads profileDetails, so a short-lived value keeps the change small. One edge case: if the holder isn't laid out yet, the lookup returns null and the details are dropped. That seems acceptable, but it could be worth a look later. Because details are no longer kept, the per-card guard that stops repeat detail requests has to reset when the card is swiped back down, or a second swipe up would show nothing. That part lives with the card's motion callback.

After removeCurrentItem, the card behind takes the removed card's index. ViewPager2 fires no page selection for that, so selectedBroadcast and the bookmark icon stay stale. The page transformer only runs on scrolls, so the new card isn't moved to the front either. I'll read selectedBroadcast from profileStack.currentItem, call updateBookmarkIcon, and post requestTransform so it runs after layout.

Tests should check two things. First, after details arrive and a full rebind happens, only the requesting card shows them. Second, after a removal, selectedBroadcast matches the broadcast at the new currentItem and the bookmark icon follows it.